Two comments in the level picker's click handling are too vague to help. One does not say which builder parameters receive the close button's text and listener. The other does not say which field is missing until the dialog is shown. Readers need precise comments.

The handler builds a single-choice dialog with setSingleChoiceItems and passes the close text and CloseClickListener.INSTANCE to setNegativeButton. It calls create and then show, and only then calls getListView().setSelection(checkedIndex) so the current level stays visible. The behaviour is correct. The comments around it are loose. One names the close button's text and listener but not where they end up. The other speaks of "the list view" generically, although the ordering matters because the dialog's mListView is only populated by show().

I am changing only comments. The first will name the receiving parameters, じ and る. Those names are unclear, but they are what a reader meets when following the call. The second will name mListView explicitly, so nobody moves setSelection before show(). The code is untouched, so nothing else has to change and no test is needed. If a test exists for the selection position, it should keep passing as before.